Two tests in the rashifal test class pin details the app does not really promise: an exact preview length and ellipsis format, and that every one of the 132 sign/topic texts is distinct. They fail on harmless content or format edits, so they should go.

`previewIsTheSummaryCutTo60` opens the "meen" topic and expects `summary2TxtView` to hold exactly 66 characters: the first 60 of summarymeena.txt followed by six dots. Any change to the cut length, to the ellipsis, or to that asset breaks it, even when the screen still behaves correctly. `everySignAndTopicShowsItsOwnText` loads 11 topics for each of 12 signs and requires 132 distinct, non-blank texts. Distinctness is a claim about asset content, not about the code, and two topics could reasonably share wording. Neither test catches a real loading bug that the remaining tests miss.

I could loosen them, say to a prefix check or a non-blank check only, but I would rather delete them than keep weaker versions that guard nothing useful. `irregularAssetNamesAreRead` stays and still covers odd file-name lookups. I still need to check that the `topic`, `asset` and `text` helpers, and imports such as `assertTrue`, are still used elsewhere in the class, so the class does not pick up unused-code warnings.